When a TUS upload is cancelled, or a chunk upload fails partway, the open HTTP connection and the file input stream are left open. Cancellation is also treated as an ordinary failure and retried. Cancelled uploads should stop at once, and a failed attempt should release its resources before it ends.

Today performSingleUpload sets the chunk size, calls uploadChunks and then verifyUploadResult. Nothing tears down the uploader's HttpURLConnection or the upload's input stream if either call throws. The retry loop above it catches every Exception, counts it as an attempt and tries again. A coroutine CancellationException is an Exception, so a cancelled upload keeps retrying and leaks a connection and a stream on each try. I will wrap the two calls in a try block. On any exception it disconnects the connection, which is read through the existing connectionField reflection, closes upload.inputStream, and rethrows. Each cleanup runs inside its own runCatching, so a reflection or close failure cannot hide the original error.

In the retry loop, I will add a CancellationException catch ahead of the general catch that simply rethrows. That way cancellation ends the loop instead of using up maxRetries. The success path stays as it is, so the stream is still handled the way it is now.

Tests should check two things. Cancelling the coroutine during uploadChunks propagates with no further attempt. A failing chunk still retries, and the connection and stream are closed after each failed attempt.